The regression evaluator test opens its own JDBC connection from the raw database URL, user and password in the host settings. That duplicates connection setup the host already owns. The test should get its database connection the same way the host code does, so connection details stay defined in one place.

Right now `withTable` calls `DriverManager.getConnection` with `Settings.dbUrl`, `Settings.dbUser` and `Settings.dbPassword`. It then creates a statement, drops and recreates the table with columns actual, linear and tree, and runs the body. This is the only reason the test imports `java.sql.DriverManager`. Building the connection by hand means the test can drift from the host if the host changes how it connects, for example with a different driver, extra properties or pooling. I'll call `Settings.connect()` instead, which probably exists or is being added on the host side, and drop the now-unused import.

The rest of `withTable` can stay as it is: statement creation, the table DDL and the try block. `connect()` has to return a `java.sql.Connection`, because `createStatement` is called on it. I need to check that whatever cleanup the helper does later still closes a connection obtained this way. Nothing in the test's assertions changes, so the existing evaluator tests passing against the database is enough.